The launcher crashes with a NullPointerException when the control-centre or settings dock action is hidden while the dock is not shown, either during window-insets handling or when the theme settings toggle is flipped. Hiding these actions must work whether or not the dock is displayed.

Right now, after layout and `Launcher.showTermsDialog()`, the insets handler sets `launcher.dockNextButton` to INVISIBLE when `isCcActionVisible` is false. It does the same to `launcher.dockPrevButton` when `isSettingActionVisible` is false. Neither call is guarded. These buttons exist only while the dock is shown, so with the dock hidden a disabled action makes the handler dereference null. `ThemeSettingsPage` has the same problem: its toggle flips the flag, saves it to prefs, and then calls `setVisibility` on the button straight away.

I add a null check beside each visibility call and leave the flags and prefs as they are. The stored preference still records the user's choice, so when the dock is built later it can read the flag. Whether the dock-creation path actually applies these flags still needs a look. Creating the buttons eagerly would change dock behaviour, so I rule that out. A test should hide each action with the dock absent and see no crash and the preference still saved. It should also toggle each action with the dock present and see the button's visibility change.